The Java wrapper classes for the ternary add image filter are cluttered with boilerplate. Every factory and accessor method builds its pointer wrapper, stores it in a throwaway local named SwigPtr, and then returns that local on the next line. This makes the many near-identical classes harder to read and review. The methods should return the new wrapper directly, and their behaviour and ownership semantics should stay exactly as they are.

Right now CreateAnother constructs an itkLightObject_Pointer around the native handle returned by the JNI CreateAnother call, with ownership true. It assigns that to SwigPtr and returns it. The static _New method does the same with the class-specific _Pointer type, and in the superclass wrappers GetFunctor follows the pattern with ownership false. The local variable adds nothing. It is never inspected or changed between creation and return, so I can fold each pair into a single return of the constructor expression. This is a purely mechanical cleanup, and the filters, superclass variants and GetFunctor accessors all share the same shape.

The main risk is accidentally changing the boolean ownership argument, and that argument is the whole point of the existing comments. Wrappers from CreateAnother and _New must keep true so they free the native object. GetFunctor must keep false so it never frees the functor. I keep each constructor call exactly as it is, including the argument order and the swigCPtr passed in. The explanatory comments stay where they are. Every per-type variant needs the same edit so the generated-looking classes stay uniform. Any generator template that emits this pattern probably needs a look as well. Existing tests that create a filter through _New and CreateAnother, and check the returned wrapper's class name, should pass unchanged.